The decimal arithmetic helper loses precision in its results. Add, subtract, multiply and divide are computed exactly with BigDecimal, but the value handed back is narrowed to single precision. Callers should get results with full double precision, so that totals and quotients stop showing float rounding noise.

Right now the method builds two BigDecimals from param1 and param2 and switches on calcuQuasi. Cases 1 to 4 do the exact operation and then call floatValue(). Case 4 divides at the given scale with RoundingMode.CEILING. That float is then probably widened to the method's return type. The narrowing is what introduces the noise: a quotient of 0.34 at scale 2 comes back as something like 0.3400000035762787. Calling doubleValue() instead keeps the conversion at double precision. I would rather do that than change the return type to BigDecimal, which would break every caller and would not fit the int that case 5 returns from compareTo.

Behaviour stays the same apart from precision. The CEILING rounding in case 4 still applies, a zero divisor still throws ArithmeticException, and case 5 still returns 0, 1 or -1. I still need to check that the return type is double; if it were float, doubleValue() would not compile without a cast. A test should assert exact equality for 1/3 at scale 2 giving 0.34 and -1/3 giving -0.33, plus an addition like 0.1 + 0.2 returning 0.3 exactly.